The week-day picker in the date dialog only shows its day toggles' selected state when an existing "weekDate" value is passed in. Opening it without that value leaves the toggles unsynchronised with the dialog's default selection. The toggles should always reflect the current selection, whether or not a value was supplied.

The dialog fills a `selectedDays` boolean array, overwriting entries from the "weekDate" string (a "1" at position i means day i is selected). The block that pushes the array onto the views (radioFour for index 0, radioTwo for 1, radioSix for 2, and so on) sits inside the branch that runs only when "weekDate" is present. When the argument is missing, nothing copies `selectedDays` onto the views, so the buttons keep whatever state the layout gives them. The default contents of the array still need a look to confirm what that default selection is.

I will move the `binding?.run` sync out of the conditional so it runs every time, after any parsing. I keep the fixed view-to-index mapping unchanged because the toggle handlers depend on it. A test should open the dialog with no "weekDate" and check that each view's isSelected matches the default `selectedDays`. It should also open it with a value and confirm each index lands on the right view, for example index 2 on radioSix.